The list adapters carry small bits of clutter that make them harder to read and that lint tools flag. There is a redundant cast when the context is stored, a listener parameter named paramView, and temporary variables that exist only to be passed on or returned. I want these cleaned up across the adapters so the code reads clearly, without changing how rows are built, cached or how messages are sent.

In getView, each time a row is built, the adapter stores getContext() into ct with an explicit (Activity) cast. ct is then used by the click listeners and by LookupTaskSendMsg, which passes it to MosterAPIHelper's SendMessage. That cast is probably unnecessary, assuming ct is declared as a Context. I should confirm the field's type before dropping it. The separate activity local, which really needs Activity for getLayoutInflater, keeps its cast. The txtLong listener names its argument paramView, which I'll rename to v. The body never uses it, so nothing else changes. The SoftReference wrapper cacheview2 and the json local in doInBackground are each written once and read once, so I can inline them.

None of this should change behaviour. The same SoftReference goes into viewMap under the same posts key, and the same JSONObject reaches onPostExecute. I'll make the same edits in the sibling adapters so they stay consistent. GeneralListViewReleaseLocAdapter also passes a bare 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. The existing comments say ct is only set once a row has been built. I'm leaving that ordering alone. The thing to check is that the list still renders, still caches rows, and that sending a message still works.